The shared immutable-collection helpers are called through single-letter names that say nothing about what they do: alpj.j, alpj.s, alpj.t, alpj.v, alpj.x, alpj.p, and the empty constant alsu.a. Binding code is hard to read and review. Comments have to explain what each call means, and alpj.j looks just like the builder's own j method. Callers should use descriptive, standard names: of, copyOf, builderWithExpectedSize and EMPTY. Every call site should move to them. What each call builds, in what order, and when its providers run must stay exactly the same.

Today this provider's switch builds lists through static helpers on alpj whose names carry no meaning. Case 5 calls alpj.j(11) to get an alph builder, then chains nine j calls and two h calls. Case 70 does the same with alpj.j(2). Case 83 wraps component.startupTasks() with alpj.s. Case 480 passes nine interceptors to alpj.x, six as positional arguments and three in a trailing RequestInterceptor array. Cases 3 and 73 hand alsu.a, an empty collection, to InstanceFactory2. Nothing at a call site says which helper presizes a builder, which makes a fixed-arity list, and which copies.

That gap is why comments like "The 11 equals the number of calls that follow" exist. They are the only explanation. The static alpj.j also collides with the instance method j on the builder, so listBuilder.j(...) right under alpj.j(11) reads as if it were the same operation. I want the names to say what they do: builderWithExpectedSize for the presizing builder, of for fixed elements, copyOf for copying an existing collection, and EMPTY for the shared empty instance.

I'll map each helper by what it does, not by its letter. From the other call sites, s takes one element: ComponentFactory case 7 passes one DefaultListener, and case 105 is commented as a one-element set. So s becomes of with one argument, and case 83 keeps its single-element meaning. The helpers t, v and x take a fixed list of elements and all become of overloads. p copies from syncEntries(), so it becomes copyOf, not of. Folding p into of would silently turn "copy these elements" into "a list containing this collection". I considered keeping the old names as aliases beside the new ones, but that leaves two spellings for every operation, and readers would still meet the opaque ones. A straight rename across all callers is cleaner. The builder's instance methods h, j and g, which add one element, add all elements, and build, are not part of this rename, so those calls stay as they are.

Overload resolution needs care. The six-positional-plus-array form in case 480, and in the seven-slice overlay list elsewhere, must bind to an of overload whose last parameter is varargs. An explicit array argument then lands in that parameter, just as it did with x. I also need to confirm that no single-argument call ends up in the varargs overload by accident, and that the fixed-arity overloads of alpj give no ambiguous matches for the Object-typed or cast arguments used here. The arguments are still evaluated left to right before the call, so the ordering comments on cases 5 and 480 stay true. Only the method name changes.

Beyond this file, every caller of the old names has to move. That includes SwitchingProvider4, ComponentFactory, DefaultServiceProvider, CombinedPlaylistStore's am(alsu.a) calls, ReelPlayerFetcher's setExtras, and AppModule, whose Javadoc names alsu.a and needs its text updated too. Other call sites probably exist elsewhere, so I'll search the whole project for each old name rather than trust a partial list. Any reflective or string-based reference would also still need a look.

Since behavior must not change, tests should pin down contents and order, not just that the code compiles. Case 5 should yield the eleven contributions in the written order. Case 480 should yield nine interceptors in header, auth, cache, retry, logging, compression, redirect, timeout, metrics order. Case 83 should still produce a one-element result. Cases 3 and 73 should still pass an empty collection. A focused test of of with six elements plus an array, of copyOf against the source collection, and of EMPTY being empty would catch a wrong overload mapping.